The DhCommonLib test logs in to the LAN device responder on a hard-coded SDK port of 37777. That number is duplicated, so if the responder's port changes the test silently points at the wrong place. The test should follow whatever port the responder actually listens on.

After configWifi succeeds, the test calls INetSDK.LoginEx against device.getIpv4() with a literal 37777. It then queries the WLan config through TransmitInfoForWeb and checks eth2. The user and password already come from LanDeviceResponder.USER and PASSWORD. The port, though, is a magic number that has to match whatever the responder binds to. If someone changes the listening port, or wants it configurable to avoid clashes, the login goes to the wrong port and the JSON parse on the empty output buffer fails with a confusing error.

I'll give LanDeviceResponder an SDK_PORT constant next to USER and PASSWORD. The responder's own socket setup needs to use it too, and that change lives in the responder class, so I still need to look there. The test call then uses LanDeviceResponder.SDK_PORT. Other tests or helpers that hard-code 37777 probably exist and should be checked and switched as well. Once they share one constant, the existing assertions on the eth2 config should keep passing unchanged.